The click listeners in the disk list adapter compare the holder's adapter position against a bare -1 to detect that a row has no position. That magic number hides its meaning. Readers should see clearly that this is the "no position" case RecyclerView reports, and the check should match the framework's own definition.

ChildClickListener.onClick reads holder.getAdapterPosition() once an expandable manager exists. It skips the work when the value is -1, and otherwise turns it into a group/child pair and opens the BlocksFragment dialog. The class comment also says "-1". That value is what RecyclerView returns as NO_POSITION while a holder is being removed or rebound. The literal works, but it doesn't explain itself, and it would quietly drift if the framework constant ever differed. GroupLongClickListener has the same -1 comparison, so I'll fix both together and probably check the other listeners in this package for the same pattern.

I'll use RecyclerView.NO_POSITION and import android.support.v7.widget.RecyclerView. I won't add a local constant, because that would just rename the magic number. I'll update the comment to match. Behaviour is unchanged: the null-manager guard stays as it is, and so does the path for valid positions. A test would only need to confirm that a holder reporting NO_POSITION triggers no dialog and no expansion.